The fiscal printer interface has reshaped its payment group contract. Groups now hand out payment-form entries, and each entry reports its payment form type. The fixed payment group that is built with a set id, count and total still uses the old item type and the old payment type enum, so it no longer fits the interface. It needs to line up with the new contract so that printer code can read its entries and their payment form types directly. Its current behaviour must not change: duplicate entries are still appended, and each call still returns a fresh copy of the entries.

Right now PaymentSummary keeps an ArrayList of FiscalPrinter.Item. Its getItems converts that list to a new Item array on every call, so callers cannot change the stored list through the array. addItem takes a payment.PaymentType and always appends, even when the name or code is already there. The private PaymentItem class implements Item, defaults its type to PaymentType.CASH, and returns that type from getPaymentType. The FiscalPrinter interface now declares Group.getItems as returning PaymentFormEntry[] and Group.getId in place of getIndex. The Item interface has become PaymentFormEntry, which has getPaymentType returning payment.PaymentFormType and getDescription in place of getLabel. The class has to follow that new shape.

I am retyping the class rather than wrapping the old items in an adapter at the boundary. The old Item interface is gone, so an adapter would keep a dead type alive for no benefit. Concretely, the list, the array that getItems returns, the addItem parameter and the PaymentItem field and getter all move to PaymentFormEntry and PaymentFormType. The default stays CASH, and I expect PaymentFormType to have a CASH constant, but I still need to confirm that. I also need to check two things: that PaymentItem exposes getDescription and not getLabel, and that the class implements getId for the id passed to the constructor. Every caller of addItem that passes a PaymentType has to switch to PaymentFormType, and the call sites still need a look.

A test should confirm four things. Each entry from getItems reports the PaymentFormType it was added with. A new PaymentItem defaults to CASH. Changing the returned array leaves later results untouched. Adding the same name or code twice gives two entries.